The activity test and the UnityGame harness each describe the activity's content view in their own way. The harness prints every child with its class and gravity name, but the test has a separate helper that skips the player, prints raw gravity integers, and uses its own TOP/BOTTOM constants. When a banner assertion fails, the message doesn't match what the harness prints, and the two descriptions can drift apart. The test should check the same content description the harness prints, including the UnityPlayer itself, so there is one format to read and to keep up to date.

Today UnityGame's run loop builds a "content:" string inline after each call. It walks every child of android.R.id.content and appends each child's simple class name. When the FrameLayout.LayoutParams gravity is not negative, it also appends Gravity.toString of that gravity, and every entry ends with a semicolon. The test ignores that and has its own banners() helper. That helper starts at index 1, so it skips the player, and it appends the raw gravity int. It compares against TOP and BOTTOM constants built from Gravity.TOP or Gravity.BOTTOM combined with CENTER_HORIZONTAL. The launch test then checks separately that child 0 is an instanceof UnityPlayer.

The problem is that the description logic exists twice. What the harness prints for a human and what the test asserts are close but not the same, so a test failure shows an integer like 49 where the console shows words. I want one function that both use.

I'll lift the inline loop out of the run loop into a package-private static method, UnityGame.content(Activity), which returns the string. The run loop will just print it. I considered keeping banners() in the test and changing it to produce gravity names, but that still leaves two walkers over the same view tree. Moving the test onto the harness's format is the smaller surface, and the test already sits beside UnityGame and reaches the activity through it. The method stays package-private because only the test needs it.

The assertions have to follow the harness format exactly. The player comes first. Because the loop only adds gravity when it is not negative, the UnityPlayer with its default layout params probably prints as "content: UnityPlayer;" with no gravity. I'll hold that string in a PLAYER constant and check it against the real output rather than trust the guess. A banner adds a space, its class name, and the Gravity.toString form. For TOP|CENTER_HORIZONTAL I expect "TOP CENTER", and for BOTTOM|CENTER_HORIZONTAL "BOTTOM CENTER". That also needs confirming against what Gravity.toString actually returns under Robolectric, because a mismatch will just fail the assertion.

A removed banner leaves only PLAYER, so the old empty-string checks become checks for PLAYER. Since the player is now part of every string, the launch test can assert content equals PLAYER. That replaces the instanceof check and also proves no banner is present at launch. The Unity banner is a plain View, so its class shows as "View", and the Google and Facebook banners show as "AdView".

After the change the test no longer needs the Gravity, View, ViewGroup, FrameLayout and UnityPlayer imports. The harness keeps its imports because content() uses them. The tests still need to pin down that the player is always first, that each banner appears exactly once at the right edge, that switching a Unity banner from top to bottom replaces it rather than adding a second one, and that each close call returns the content to just the player.